Two problems in the user list fragment. First, when the list is filtered to online or offline users and the app is in edition mode 4, dragging a user reads the online status from the full group list at the dragged row's position. Under a filter that row belongs to a different list, so the wrong user's status is checked. Second, switching between the four-presenter and single-presenter layouts freezes the UI for three seconds before the views change. The drag check should use the user actually shown, and the layout switch should keep its delay without blocking the interface.

In the drag handler, when g_is_edition is 4, the code reads NovoPresenterActivity.group_record.get(position).isOnLine. The position comes from the list as displayed, and what is displayed depends on showUsers. The comment there says showUsers 3 is the offline filter, and the branch that follows tests showUsers == 1. The code elsewhere probably keeps onLineUsers and offLineUsers as the backing lists for the filtered views, with showUsers 2 being the online filter. Indexing group_record with a filtered position checks the wrong record. It can also go out of range if group_record is shorter than the position. I'll pick the record from the list matching showUsers: onLineUsers for 2, offLineUsers for 3, group_record otherwise. Then I'll read isOnLine from that record. I still need to confirm these lists are the adapter's data sources in each mode, so the positions line up.

The layout switch for msg.what 29 and 30 calls Thread.sleep(3000) inside the message handling. This is almost certainly on the main thread, since it touches views right afterward. That freezes input and drawing for three seconds and risks an ANR. The delay itself looks intentional, so I'll keep it as a 3000 ms postDelayed on a main-looper Handler. The remove_role_runnable call and the visibility changes move inside that runnable. I won't move the work to a background thread, because the work is view updates and has to run on the main thread. Cutting the delay would change visible behaviour.

Deferring creates an ordering problem. The statements after the branches now run before the delayed work, not after it. NovoPresenterActivity.one_presenter = -1 and presenters = null used to be set after the views changed. Now they take effect immediately, which seems fine because the runnables don't read them. The bigger concern is the adapter. Code further down, under the group_record != null check, probably builds a new userAdapter. If the runnable read NovoPresenterActivity.userAdapter after three seconds, it would stop the role countdown on the new adapter and leave the old one's runnable going. So I'll capture the current adapter in a final local before posting and call remove_role_runnable on that. That matches what happened when the call ran synchronously. isFullScreen still flips immediately, as it did before the sleep.

Edge cases: two switches in quick succession now queue two runnables that apply in order, where before they were serialized by blocking. The fragment may also be detached before the three seconds pass. The view fields are probably still held, so setting visibility on detached views should be harmless, but it is worth a check.

Tests should cover these. With the online or offline filter active in edition mode 4, a drag should use the status of the row's real user. Neither message 29 nor 30 should block the main thread, and the layout should change after roughly three seconds. remove_role_runnable should hit the adapter that existed when the message arrived, not the replacement.